The vCard servlet produces cards that clients misread. A note containing a line break ends its property line early. Commas and semicolons inside values are not escaped. The N line uses a comma between the family and given names where vCard 3.0 expects a semicolon. The response declares no charset and is written in the platform's default encoding. Cards should follow vCard 3.0 and be sent as UTF-8.

Right now VcardServlet concatenates the raw request parameters into property lines. For example, a note of "Hi" followed by CRLF and "there" arrives as a literal line break and splits NOTE into a bogus second line. N is built as second name, comma, first name, which vCard 3.0 reads as one component. The body goes out through vCard.getBytes() with the platform default charset, and the header says only text/x-vCard. So any non-ASCII name depends on the server's encoding.

I'll escape the parameters once, right after they are read, so that every later concatenation stays untouched. The text values are first name, second name, note and work email. For these, backslash gets escaped first, so the later escapes are not doubled, and then comma and semicolon. The URL and phone only get their line breaks escaped. Commas and semicolons are legitimate there, and backslash-escaping them would corrupt a link. Line breaks can be CRLF, a bare CR or a bare LF, and each becomes the literal \n. Null values must pass through unchanged, because the existing null checks decide which lines get written. The N separator changes to a semicolon, and the comment documenting the "Lee,Ann" example needs updating too. The header should say charset=UTF-8, and the bytes should be encoded as UTF-8 to match. The servlet test should send a multi-line note and expect NOTE:Hi\nthere, N:Lee;Ann and the new Content-Type line.